The map code in the office access screen, and in several activities, refers to map classes through unclear short names such as a7.c_2 and a7.b_2. That makes it hard to read and maintain, and hard to see which Maps API is in use. Map-related types should be referenced by their real Google Maps SDK names, with the same behaviour.

Today setupMap in OfficeAccessViewModel takes its map as a7.c_2 and builds camera updates through a7.b_2.d(latLng, 18F) and a7.b_2.b(myCenter). These are the Google Maps GoogleMap and CameraUpdateFactory types under names nobody can recognise. The same names appear in the dialog fragment that calls setupMap, in OffersActivity, DpHotelDetailActivity, AbstractSightseeingDetailActivity and MapInfoWindowAdapter. So I rename them together, or the overrides of Z2 and the setupMap call stop matching. In this file I write com.google.android.gms.maps.GoogleMap and CameraUpdateFactory fully qualified instead of adding imports, which keeps the edit small.

I only change type references. The member calls q, m, c, a, d and b, the early return on a null context, the 18F zoom, the top-margin shift and the drawable fallback all stay as they are. Whether those member names resolve against the SDK still needs a look. c7.e_2 for markers is left for now. A test should confirm that everything compiles and that setupMap still moves the camera and recentres it below the top margin.